When two babies are set up and the user switches from one to the other, the main screen's Vaccination card can show the wrong next dose for the newly selected baby. Each pending vaccine's due date is worked out from whichever baby was current when it was first indexed, not from the baby the vaccine belongs to. A younger sibling's upcoming dose can therefore look overdue or be ordered wrongly. Due dates should always follow the owning baby's own birthday, whichever baby is selected, so the card stays correct after switching.

The vaccine query builds a Couchbase Lite view whose map function emits a key of vaccineBaby plus a due date for every live vaccine document that is neither ignored nor vaccinated. The due date comes from getAgeDate, which adds ageValue units of ageType to CurrentBaby.getInstance().getBirthday(). A map function runs once per document when the index is built and its rows are kept, so each row's date is tied to whoever was the current baby at that moment. The comment inside the mapper admits this and notes that switching babies does not re-key rows already indexed. Because of that, Noah's doses can be dated from Emma's birthday, and the sort order inside his key range is wrong.

The fix belongs in the emitted key, not in how the view is queried. Inside the mapper I look up the document's own baby through ModelMgr.modelForId with document["vaccineBaby"] and Baby::class.java, then pass that baby's birthday to getAgeDate. Rebuilding the view on every switch would also mask the bug, but the index would still rely on global state that has nothing to do with the document. getAgeDate gets a birthday parameter that defaults to the current baby's birthday. Other callers probably rely on the old behaviour, so they keep working without edits.

There are edge cases. If the baby lookup fails because the id is missing or the model cannot be loaded, I fall back to the current baby's birthday so the row is still emitted. The null-age and null-ageType path still returns the current time, and an unknown ageType still returns the birthday unchanged, now the owning baby's. Bumping the map version passed to setMap from "2" to "3" is required, or Couchbase Lite keeps serving the stale rows already stored. I should check whether any other map function reads the current baby the same way.

A test should create two babies of different ages. It should give the older one a dose and give the younger one a dose that is due soon from his own birthday but would fall before his birth if dated from his sibling's. The test reads the older baby's card first so the index is built, then switches via the toolbar pager and checks that the card names the younger baby's early dose.